HotelDetailActivity has a couple of names that hide what they are. The field mShopData holds the activity list of the first shop item, not shop data, which makes it easy to mix up with mShopItemData sitting right beside it. The popup dismiss listener class is called poponDismissListener, which is misspelled and breaks Java class naming conventions. These names should say what they are, and the comment that mentions the listener should match the new name. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the app's screens and adapters.

In HotelDetailActivity, once the item request comes back with code 1, mShopItemData is set to the full data list, and mShopData is set to getData().get(0).getActivity(), a list of SHOPITEMModel.DataBean.ActivityBean. That list goes into ShopDetailMyListviewAdapter. The name mShopData suggests shop records, and it sits right next to mShopItemData, so anyone reading the code has to check the type to tell them apart. I will rename it mActivityData to match its element type and where it comes from. The other option is a name built around the adapter, but the data is what the field holds, and the adapter could change while the data stays the same.

The inner class poponDismissListener implements PopupWindow.OnDismissListener. Its job is to put the window alpha back to 1 after picPopup has dimmed it to 0.5f. The name looks like a typo, and it starts with a lowercase letter, which classes should not. I will call it PopupDismissListener. It is a non-static inner class that is only constructed inside picPopup, where it is passed to setOnDismissListener, so the class declaration and that one call site need updating. The comment above the lp.alpha = 0.5f line names the listener too and needs the same change, or the comment will point at a class that no longer exists. The field is private to this activity and the class is package-private, so I will search the project for the old names to make sure no other file refers to them.

Nothing about behaviour changes. The same list reaches the adapter, and the dismiss logic is the same. Tests only need to confirm that the code compiles and that the screen behaves as it did before. A UI check should open the picture popup, see that the background dims, dismiss the popup, and see that the opacity is full again. It should also confirm that the activity list still fills mActivityHotelDetailLv once a code 1 response arrives.